Questionnaire snapshots should accept caller parameters whose values are null, and answers that are null. Today both maps are typed as non-null, so such callers cannot be represented and the questionnaire cannot be restored from them. Loading and restoring answers should keep working as before.

I am widening `QuestionnaireSnapshot` so that `params` becomes a map of nullable strings and `answers` a map of nullable values. In `QuestionsViewModel`, the loader currently passes `params ?: emptyMap()` straight to `repo.loadCommand`. That call probably still expects non-null string values, so the nullable map no longer fits. I could drop null entries with a filter. I prefer to map each null value to an empty string, because a command may look up a parameter by key, and keeping the key present is the smaller behavioural change. A null `params` map still becomes an empty map. `QuestionsViewModelLoadDataClosure1x2` also has to take a read-only `Map<String, Any?>` instead of a `MutableMap<String, Any>`.

While I am in the restore loop, I am switching the `isBool`/`isTrue`/`toDate` calls on `rawValue` to extension-call form. Whether those helpers are declared as extensions needs a look. The BOOLEAN branch should keep skipping values that `isBool` rejects, rather than reading them as false. A test should check three things: a null parameter value reaches `loadCommand` as "", a null `params` map gives an empty map, and boolean and date restoration behave as before.